When a video recording's metadata is written, the duration lookup leaks the MediaMetadataRetriever whenever setDataSource throws, because the retriever is only released on the success path. A stale video file name from a previous recording can also remain set while a new recorder is being prepared. The retriever should be released on every path, and each recording should start with no leftover file name.

Right now the MediaMetadataRetriever is created inside the try block and release() is the last statement of that block. If setDataSource(mCurrentVideoFileName) throws IllegalArgumentException, control jumps to the catch, which logs and falls back to mRecordingTimeMilliSecond for DURATION, and release() never runs. The retriever is leaked each time that happens. The catch also lists IOException alongside IllegalArgumentException. In this setup the only IOException probably comes from release() itself. So I move construction ahead of the try, narrow the catch to IllegalArgumentException, and put release() in a finally block with its own IOException handler that only logs. A failed release must not break the rest of the content-values work. I prefer finally over adding a second release() call inside the catch, since a finally covers any future exception path too.

Separately, when a new SecMediaRecorder is set up, I reset mCurrentVideoFileName to null so a name from the previous recording can't carry into a new one. Whether any code reads the name before it is reassigned still needs a look. A test should make setDataSource fail, check that release() is still called and that DURATION falls back to the recording time, and confirm that a successful lookup still stores the extracted duration.